The department picker fetches the organisation list from a URL hard-coded into the screen, and the same endpoints are copied as literals across many other screens, with several different hosts. The endpoint should come from the app's shared configuration, so that changing the server happens in one place and every screen talks to the same backend.

ChooseDepartActivity's getList builds an EFFinalHttp and calls get with a literal org-list URL. DepartFragment repeats that same literal, and the other screens each carry their own full URLs, which point at different hosts. Repointing the app means editing every call site, and it is easy to miss one. The fix is to replace the literal with the org-list entry in SystemConstant.CompanyConstant and import SystemConstant. DepartFragment gets the same treatment, so both screens read one definition. I am not adding a new per-class constant, because that would just move the duplication around.

I still need to check that URL_ORG_LIST is defined with the expected path and that it is built on the shared base host. That host may differ from the literal's, which is fine as long as it is intended. The callback and how the result is parsed stay the same. A test should confirm the request goes to the constant's URL and that the list still fills the SimpleAdapter.